The premium-purchase billing class refers to listener, parameter, collection-helper and string-resource names that the project's real dependencies do not provide: the Play Billing library, the Kotlin standard library and the app's generated resources. As a result the class cannot be built against them, and the connection callbacks may never be matched to what the billing client invokes. It should use the real library types and callback names, and the app's real string resources. Purchase, restore and acknowledge behaviour and the user-facing messages must stay exactly as they are now.

Right now `BillingManager` declares that it implements `PurchasesListener`. It passes itself to the billing client builder through `setListener(this)`. It then starts the connection with an anonymous `ConnectionListener` that overrides `onDisconnected` and `onSetupFinished`. When the setup result code is 0, it queries the product details and the existing purchases. Purchase queries are built with `PurchaseQueryParams`, and acknowledgements with `AcknowledgeParams` plus an `AcknowledgeListener` lambda. The single-element product lists come from `CollectionUtils.listOf`, and every toast looks up its text through `StringIds`.

These names do not line up with what the billing client's methods take. `setListener` expects the library's `PurchasesUpdatedListener`, and `startConnection` expects a `BillingClientStateListener`. That interface's abstract methods are `onBillingServiceDisconnected` and `onBillingSetupFinished`. So changing only the type of the anonymous class would not be enough. The two overrides have to be renamed as well, or the class fails to compile. Similarly, the purchase query needs `QueryPurchasesParams`, and `acknowledgePurchase` needs `AcknowledgePurchaseParams` and an `AcknowledgePurchaseResponseListener`. The listener has one method, so the existing lambda that forwards to `onAcknowledgeResult(this, billingResult)` keeps working unchanged. I should also confirm that the purchase-update override in this class is named `onPurchasesUpdated`, so that it satisfies `PurchasesUpdatedListener`.

One option the code invites is to write the missing `app.billing`, `app.collections` and `app.res` classes as thin wrappers. I don't want that. The billing client would still demand its own types, so every wrapper would need an adapter back to the library type. That is an extra layer that only renames things. Referring to the library types directly is simpler and matches the direction taken elsewhere: the note importer moves to `CollectionsKt`, `StringsKt`, `Intrinsics` and `R`, and `ContextHolder` moves to androidx's `OnContextAvailableListener`. For lists I'll use `CollectionsKt.listOf` from the Kotlin standard library, which is probably already on the classpath given those other files. For messages I'll use `R.string.productUnavailable`, `R.string.billingError` and `R.string.purchaseAcknowledged`. I still need to check that those three strings exist in the resources under exactly those names. Otherwise the generated `R` will not have them.

The behaviour has to stay identical. The literal response-code checks remain as they are: 0 means success and triggers the queries, and a purchase-update code of 1 means the user cancelled and shows no message. The product id `torvoria.calculatorapp.premium` and the product type `"inapp"` are unchanged. Error toasts still append ": " and the numeric code to the billing error string, with the same long duration. `launchPurchaseFlow` still shows a toast and returns early when `productDetails` is null. Nothing in this class's logic should change. Only the types, callback names and resource references do.

The other edits in the same sweep, such as the `Folder` title accessors and `setCurrentItem` on `Calculator`, are separate files. Still, everything has to compile together, so I'll build the whole module rather than this class alone. Any remaining references to the old `app.billing` or `app.res` names elsewhere in the project still need a look.

For tests, the main thing to pin down is that the module builds against the real billing library. Beyond that, I'd want a test that drives the connection listener's `onBillingSetupFinished` with a result code of 0 and checks that both the product-details query and the purchase query are issued, and that a non-zero result issues neither. A test on `onAcknowledgeResult` should check that code 0 shows the acknowledged message and any other code shows the billing error text with the code appended.